Case 3 of the SerializerProvider should hand out a LogConfigurator, but today it throws UnsupportedOperationException because Linphone classes weren't in the build. Now that org.linphone.* is available, the SIP core setup needs a working log configurator so Linphone SDK logging can be turned on.

Right now SerializerProvider's invoke switch throws UnsupportedOperationException at index 3, and the import of app.sip2.LogConfigurator is commented out with a note that it returns once org.linphone.* is in the build. Anything that lazily asks for index 3 fails as soon as it resolves the value. The SIP core configurator does this: it builds lazy(SerializerProvider(3)), casts the value to LogConfigurator, and calls enableLogging() before creating the core. So initCore would fail at that point.

The fix is small. I restore the import and have case 3 return a new LogConfigurator, fresh on every call, which matches the comment on that case. Callers that need a single instance wrap the provider in lazy themselves, so I don't add caching here. The other cases stay as they are. That includes the AvpfMode serial name, which keeps the com.components.linphone path even though the class now comes from app.sip.config. A test should check that invoking SerializerProvider(3) returns a LogConfigurator instead of throwing, and that two calls give two distinct instances.